In the supplier form content, the column layout code still refers to the composition-local map and the applier through unclear short type names. Both should use the real Compose runtime types, CompositionLocalMap and Applier, so the code reads clearly and matches the other form screens.

In the column branch, SupplierFormContent keeps the result of composerImpl.getCurrentCompositionLocalMap() in a variable of type cw1. It then checks composerImpl.getApplier() against kh, and if the check fails it calls sy3.R() and throws null. The names cw1 and kh say nothing about what these types are. The same pattern shows up in AdjustFormContent, ReturnsSummaryContent and BudgetAndCashItem, and I am moving all of them to the named androidx.compose.runtime types.

The fix in this file is small. I import Applier and CompositionLocalMap, change the declared type of columnLocals, and make the instanceof check test against Applier. I am not touching the rest of the node-emission sequence: the group keys, fz.b, and the call to sy3.R(). The instanceof check becomes a test against the Applier interface, and that is only equivalent to the old one if kh is how the project refers to Applier. I still need to confirm that. Once that is settled, a test should show that both mode 0 (the save button) and mode 1 (the input fields) compose without reaching the sy3.R() path.